The add-member form only catches up with what the user enters when Submit is pressed. If a start date is picked before a plan is chosen, the plan gets no expiry date. Typing a discount does not change the due amount until Submit. The plan and add-on tax lists show only taxes that are already applied, so a new member cannot have any of the hostel's taxes ticked. Staff have to press Submit just to see the right figures. The form should keep the expiry, discount, tax and due amounts current as they edit, and list every hostel tax so it can be ticked.

When a plan is selected, the handler calls setExpiryDate only if startDate is non-null. Its own comment says startDate stays null until readFormFields first runs. So the expiry stays blank when a user picks a start date and then a plan without submitting. The discount listener has a similar gap. It resets planDiscountAmount and recomputes, but it never reads discountField. The `discount` value it works from is probably still whatever readFormFields last stored, which is why the existing test pressed Submit before checking the due amount. The two tax loaders add a row only when the tax id is already in planTaxIds or addOnTaxIds. For a fresh member those sets are probably empty, so the lists are empty too.

I don't want to call readFormFields from these listeners. It probably validates and sets field errors, which is wrong to do mid-edit. For the expiry, I'll take the date already in startDateText, stored as "MMM dd, yyyy", convert it with convertDateFormat(..., "send"), and pass that to setExpiryDate. I'm assuming the converter returns null for an empty or unparseable field. In that case the expiry is left as it is, which keeps the old behaviour when no date has been picked. This needs a check against convertDateFormat itself. For the discount, I'll read discountField, trimmed, into `discount` before recalculating, so each keystroke drives the totals.

For taxes, every tax the hostel returns should get a row. planTaxIds and addOnTaxIds still go to the TaxAdapter, so taxes already applied start ticked. The "plan" and "addon" tags still route onTaxAdded and onTaxRemoved to the right totals. An existing member editing taxes will now see unticked taxes as well as ticked ones. That is intended, but the totals should not count unticked rows, and that still needs confirming.

The tests should pin down the following. The discount test should get the right due amount without pressing Submit. With two taxes seeded, the add-on adapter should list both. Ticking the first plan tax and typing a flat discount of 1000 on 5000 should give a tax of 720 (18% of 4000) and an updated due, and the invoice's taxes line should then read the ticked tax. Paid more than the plan amount should still hit the existing "Paid Amount cann't be more than Plan Amount" error. Finally, choosing a start date first and then a plan should store that plan's expiry.